The tracking screen shows the wrong thing in a few device and mode changes. If I switch to "my location" mode, leave the screen and come back, then switch back to the car, the car's new fixes never reach the screen. If I pick another watch after a fix request has failed, the tracking started for that watch gets cancelled again right away. If I pick another watch after a fix has arrived, the address lookup and status bubble can still show the previous watch's place and battery. Switching devices and modes should always follow the chosen watch and show only its data.

Right now `onResume` registers the `TrackingReceiver` only when `ismylocation` is false. In my-location mode it restarts the phone's location client instead. So if the user pauses and resumes while following the phone and then taps back to the car, nothing is listening for the service's tracking broadcasts, and the car never moves again. The existing test missed this because it never paused the activity. It also waited for the service's own timer rather than driving the next fix itself. I want the receiver registered in both modes, with the location client still started in my-location mode. `onPause` already absorbs failures in its cleanup block, so unregistering now works the same in both modes. I only need to reword its comment.

The device picker in `DeviceListMenupopupWindow` reuses `trackingMod` whenever one exists and overwrites only latitude, longitude and status. The previous watch's `olatitude`/`olongitude`, `deviceUtcDate` and battery stay behind. That is probably why the address lookup and the popup still show the old watch. I could copy the missing fields one by one, but that keeps the risk of leaving some other field stale. A fresh `TrackingModel` on every pick is simpler. I then fill it from the list row: position, the original coordinates set to the same values, an empty date, status and battery.

The second problem comes from `state`. After a failed broadcast it stays nonzero. The picker posts a message to `UIChangedHandler` to redraw the marker at once, and that handler then stops the service that was just restarted for the new device. Clearing `state` to 0 before posting the message fixes this. I should still check that nothing else relies on that value surviving a switch.

On the test side, I need to keep the `ActivityController` from `tracking(row)` so that a test can call `pause().resume()`. I'll also pull the popup-picking steps into a helper, since they are now used twice. Before it clicks, the helper should end the services the test is holding and clear that list, because the real switch stops the running service. Probably otherwise the test's own controllers would report stops that the app didn't make.

The tests need to pin down several things. In the my-location test, after pause and resume and a switch back to the car, a driven service run must still update the address and the stored Latitude. In the failure test, after picking Tom's watch, the next started service must be TRACKING and it should be peeked, not consumed. After idling there must be exactly one TRACKING stop, the one the switch itself makes, and no second stop. His address must then appear. After his fix arrives, picking Amy's watch must show her address, and the bubble must show her name and her battery of 55, not his.

One edge case: the bubble's root view must be taken before the switch, so the test checks that the same popup is refreshed. Another: the popup list has to load all four devices before the test clicks a row, so the helper waits for that count.